The idle check for a CPU module gives wrong answers: it decides idleness from the status response's security setting rather than from the module's system status. Also, interrupting the module query's retry loop is logged, then ignored, and the loop keeps retrying instead of stopping.

isModuleIdle currently passes its predicate to checkCpuStatus as !qr.securityEnabled(). That flag says nothing about whether the CPU is idle, so the check is answering the wrong question. The module reports busy state in its system status word, so I will test getSystemStatus() and treat the module as idle when bit 31 (mask 0x80000000) is clear. Because the mask is the int sign bit, I compare the masked value with zero, not with a positive number, so the test stays correct whatever the value's sign.

In the retry loop, the catch (Exception e) only logs through ErrorLogger and goes round again. The try body is probably a sleep between attempts, so an interrupt is swallowed and retries go on. I will restore the interrupt flag and break, which matches how ModuleFinder's loop is being handled. Note that this catch takes any Exception, so every failure there will now end the loop. Tests should cover a status with bit 31 set and one with it clear, plus an interrupted querying thread that stops retrying and still has its interrupt flag set.